The combo box's item view falls back to raw hex literals (0xFF000000 and 0x00000000) when no text or background colour is set. These are hard to read at a glance. The defaults should be readable named colours, and behaviour must stay exactly the same.

In WDCombo's adapter, each ComboItemView is bound with a text colour and a background colour. A negative couleurTexte means "unset" and falls back to 0xFF000000. A negative couleurFond falls back to 0x00000000. Otherwise the stored value goes through ViewUtils.toCouleur. The magic numbers hide their meaning: one is opaque black and the other is fully transparent. Android's Color.BLACK and Color.TRANSPARENT have exactly those ARGB values, so switching to them keeps rendering the same and documents the intent. I only need the android.graphics.Color import.

I keep the `< 0` sentinel checks and the toCouleur conversion as they are. Only the fallback constants change. The same kind of cleanup is happening elsewhere, with named FontStyle bit constants replacing literal flag masks, and those probably need a check that their values match the old 1/2/4/8. A test should confirm that unset colours still bind as opaque black text on a transparent background.